The family-member list is fetched in two places, the family picker and the health-code management screen, and each has its own copy of the same request plus the same handling for success and failure. The two copies can drift apart, and a fix to one will not reach the other. I want both screens to load and refresh members through one shared path. What the user sees on each screen, and the events that trigger a refresh, should stay as they are today.

Today ChangeFamilyActivity and HealthCodeManageActivity each have a private loadMembers(). Each calls getFamilyMemberList("api/v2/user/person/list/nmg") on an io thread and observes the result on the main thread. If the activity is finishing it skips the result. On code 0 with a non-null item it clears members, adds the new items and notifies the adapter. Otherwise it shows a toast, falling back to "加载失败" when the result is null. The two bodies are identical, so the duplication is the whole problem.

I'll make the ChangeFamilyActivity version a package-private static method that takes the Activity, the member list and the FamilyMemberAdapter. The lifecycle checks then become activity.isFinishing(). HealthCodeManageActivity calls it from initData and from its event handler, which reacts to codes 25 and 26, and it drops the network imports it no longer needs. I'm choosing a static helper over a shared base class because the two screens already extend BaseActivity and differ in their other behaviour, and a helper leaves each one owning its own list and adapter. One thing to keep in mind is that the anonymous subscriber keeps a reference to the activity until the request finishes. That was already true, because the old anonymous subscriber was an inner class of the activity. A test should confirm that both screens still refresh on the same events, that nothing is applied to a finishing activity, and that the error toast text is unchanged.